Every dialog and bottom sheet in the app reaches its layouts, view ids, strings, styles, colors and drawables through a resource holder addressed as `Id.AppResources`. That holder now lives under `res.AppResources`, so the old references no longer point at it. OptionBottomSheet and the other dialogs should use the new location so they keep building and showing the same layouts, text and styling.

OptionBottomSheet gets everything from `Id.AppResources`. That covers the theme returned by getTheme, the layout inflated in onCreateView, the negative, positive and cancel button ids, and the negative button's string. Once the holder is addressed as `res.AppResources`, each of these has to follow. This is a straight rename. The click wiring stays as it is: positive invokes positiveCallback then dismisses, negative dismisses after its own handling, and cancel only dismisses. I don't want to add an import alias or a local typealias to keep the `Id.` spelling. That would hide the move, and the sibling dialogs (PasswordDialog, EditAppBottomSheet, PushRewardDialog) switch to the same fully qualified `res.AppResources` form, so the files should read alike.

There is no runtime behaviour to handle at the edges here. The risk is a missed reference, which the compiler catches, or a member that was renamed along with the move. So I keep every member name as it is (`Styles.DialogTheme`, `Layouts.optionBottomSheet`, `Ids.*`, `StringRes.negative`) and check they still exist under the new path. I still need to search the rest of the project for leftover `Id.AppResources` uses. A quick check that each dialog inflates and shows its title, buttons and theme is enough. The compile step is what pins this down.